The pinboard post detail fragment no longer builds against the code it depends on. The base detail fragment's argument helper, its error handler, the contacts repository property, the premium-dialog call and the list builder's named parameters have all been renamed or reshaped. The fragment needs to follow those current names so the pinboard detail screen compiles and behaves as before, like the group detail screen.

Today the fragment builds its arguments through `AFeedPostDetailFragment.create` and passes `contactRepository` and `::handleRequestError` into the list builder. It also uses the named arguments `onRestrictedAccessInfoSelected`, `onPremiumRequired` and `userLinkClickHandler`, and calls `showPremiumRequiredImageDialog` with `requestKey` and a non-null `trackingParam`. The base class now reports load failures through `showRequestError`, and the group detail fragment uses that handler and a dedicated argument builder. So the pinboard fragment probably points at names that are gone. The region fragment now passes `restrictedAccessCallback`, `premiumFeatureCallback` and `linkHandler`, so the shared builder takes those names. I will follow the new names rather than add aliases or wrappers to the base class, since the sibling fragments are already moving and a second naming layer would only drift.

I switch to `createFeedArgs` with the same four values, use `contactsRepository` and `::showRequestError`, rename the three named arguments, and pass `requestCode` to the dialog. The premium callback can now deliver a null tracking parameter, so `showPremiumRequiredDialog` takes `String?` and passes it through unchanged. I still need to check that the dialog call accepts a null value. A test should check that the arguments built by `newInstance` are read back correctly by the base class, and that a null tracking value reaches the premium dialog without failing.